The configure-device screen's presenter no longer builds against the app's current BLE link callback. Its two device loads pass a typed link callback that the present API seems not to accept. It should compile and keep the same load, error and data handling, so the Bluetooth flow can be built and tested again.

ConfigureDevicePresenter calls model.loadDevice twice: once for the frame with segments 0x0003 and 0x0006, and once later with the activity and serial taken from view. Both pass an anonymous BleUtil.LinkCallback<ProtocolFrame>. SubBandPresenter already uses a plain BleUtil.LinkCallback(view) whose onData takes a ProtocolFrame. From that, LinkCallback is probably not generic now and always delivers ProtocolFrame, so the type argument is the compile error. ActivationPresenter has the same two calls and needs the same fix. DeviceDetailPresenter's model calls also need renaming. Those are separate mismatches.

I will drop the type argument instead of making LinkCallback generic again. SubBandPresenter and the new BleUtilTest both expect the plain form. I still need to check that every overridden onData in these callbacks takes a ProtocolFrame, so each override still overrides a method. Behaviour should not change, and the bodies of onError and dismissLoading stay as they are. The proof is that the module compiles and BleUtilTest's scan, connect and frame exchange passes.